The Javadoc comments on the tests in SchemaHandlerTest begin with cryptic labels such as "X5:" and "X6:". They also refer to a fixture schema by the opaque name "F2". Someone reading the tests does not know what these tokens mean. Without some outside reference they add noise rather than explanation. The comments should describe what each test checks in plain language, without internal labels, so the tests are self-explanatory to anyone maintaining the schema handling code. The test logic itself should stay the same. Other test files have the same kind of label and need the same cleanup.

Each test in SchemaHandlerTest has a one-line Javadoc comment. The ones on modifySchemaNamesFilesAndRewritesImports, modifySchemaRefusals and modifySchemaCopiesMarkedImportedSchema start with "X5:". The ones on virtualSchemaWrapsMainElements and virtualSchemaFaultsAndStringType start with "X6:". Nothing in the file says what X5 or X6 stand for. The first comment also says "F2's contents", and F2 is probably a field or schema name inside XsdFixtures. A reader has to open the fixture class to decode it, and even then the label says nothing about what is being tested.

I could try to make the labels meaningful, for example by defining them in a class comment. That still ties the test docs to a classification scheme the reader has to learn. A better fix is to remove the prefixes and let each sentence stand on its own. In the first comment I replace "F2's contents" with "the importing schema's contents", which says what role that schema plays in the test: its import gets rewritten and it ends up marked with "SchemaModified". Everything after the labels is already a plain description, so in those comments I only capitalise the first word. "Op25610" in one comment is a real element name used by the virtual schema, so it stays as it is.

Only comments change. No assertions, fixtures or method names change, so the tests should behave exactly as before. A plain test run is enough to confirm nothing broke by accident. The same labels probably appear in comments in other test classes, and I'll search the project for "X5:", "X6:" and similar prefixes so the wording ends up consistent. Code that uses such tokens as actual identifiers or data should be left alone.